In the window-closing handlers for the two picture frames, each handler first allocates an empty ten-element MouseListener array and then immediately overwrites it with the panel's actual listeners. This wasted allocation is misleading. Clean it up so the code reads plainly, without changing behaviour.

When frame1 or frame2 closes, the handler removes the point picker from picturePanel1 or picturePanel2. The comment in the first handler says the point picker is the only mouse listener and is added again when the picture is reopened. Each handler declares mou as a new MouseListener[10] and then reassigns it to getMouseListeners(). The first array is never used, so it is dead work. Worse, a reader might think the size of 10 limits something. I will declare mou directly from getMouseListeners(), in both places.

Behaviour stays the same. getMouseListeners returns an array sized to the real listeners, so the existing mou.length>0 guard still covers the empty case, and only mou[0] is removed. That is correct only under the comment's assumption of a single listener. I leave that logic alone. No other code needs to change. A test could check that closing a frame removes the listener and that closing with no listeners does not throw.